When the "more" sheet on the trade tab is open, its blurred background never settles. The blur is redone on every draw and each blur causes another draw, so it loops for as long as the dialog is up. The blur should be computed once, after the background has its size, and then stay put.

Today the dialog code registers a pre-draw listener on ivBg. The listener calls applyBlur and returns true. Because it never removes itself, it runs before every frame. applyBlur changes the view, which schedules another draw, so the work repeats without end while the dialog is visible. That wastes CPU and battery. It also probably keeps a test that opens the sheet from ever reaching an idle main looper.

A lambda cannot refer to itself, so I need an anonymous ViewTreeObserver.OnPreDrawListener. On its first onPreDraw it removes itself through the view's observer, then blurs. By that pass the view is measured, which is the reason for waiting rather than blurring right after dialog.show(). I remove the listener before blurring so that a redraw triggered by the blur does not run it again. It still returns true, so the frame draws. This needs an import for ViewTreeObserver. A test should open the more sheet, settle, and then get on with the sheet's options without hanging.